Choosing the Editor entry on the home screen opens the cut-out album flow instead of the editor's picker, so users who want to edit a photo end up in the wrong feature. The Editor entry should lead to the editor's own flow after write permission is granted. Separately, the permission helper for the remove-background crop has a vague "edit" name that is easy to confuse with the Editor path and should say what it opens.

Right now requestEditorPicker calls request with WRITE and a callback to activity::openAlbumForCutOut. That is the same destination the cut-out path probably uses, so the Editor button silently runs the cut-out flow. The cause is a wrong method reference. The fix is to point the callback at the activity's editor album opener, which I need to confirm exists on MainActivity with a no-argument signature that fits the Runnable-style callback. The permission level stays WRITE.

I also want to rename requestEditPermission, since it only opens openRemoveBgCrop(imageUri). "Edit" next to requestEditorPicker is exactly the kind of name that led to the mix-up, so I'm calling it requestRemoveBgCropPermission and keeping its body. Every caller has to be updated, probably in MainActivity, because nothing will compile otherwise. A test should check that the Editor picker, once permission is granted, opens the editor flow and not the cut-out flow, and that the remove-background crop still gets the right image Uri.